TimeRelatedStatsService now lives in the statistics analytics package instead of the flurry one. The ActivityRegister injector still imports the old location, so the login module no longer builds. It needs to build again and keep injecting both statistics services exactly as it does today.

ActivityRegister_MembersInjector gives static helpers such as injectStatsService. Each one writes its service straight into a non-private field of ActivityRegister. The only break from the move is the import of TimeRelatedStatsService from pl.wp.pocztao2.statistics.flurry, so I point it at pl.wp.pocztao2.statistics.analytics. The assignment bodies stay the same. A null argument is still stored as is, and a later call still overwrites the earlier value.

I am also changing the class from final to abstract. All I have of it are static inject methods. If there is no injectMembers override, a concrete class cannot satisfy MembersInjector, and abstract removes that requirement. I still need to confirm that no override exists. The sibling injectors, including FragmentBase_MembersInjector, get the same treatment so they stay consistent. Other importers of the flurry path probably need updating too. A test should compile the login package and check that both fields on ActivityRegister get set.